After a sign-in attempt that fails, for example with a wrong password, a loading spinner stays on top of the sign-in screen and blocks it, so the user cannot correct the details and try again. Every loading indicator should be gone once the server has answered.

When the login button is tapped and both fields are filled, the handler first assigns `dialog` from `LoadingDialog.ShowDialog(getContext(), false, dialog)`. It then at once overwrites `dialog` with the return value of `api.fetchData(...)`. That method probably shows its own loading dialog and returns it. The first dialog's reference is lost, so whatever dismisses `dialog` when `backgroundResult` fires can only close the second one. The first stays showing over the screen.

I'll remove the explicit `LoadingDialog.ShowDialog` call and its now-unused import, and let `fetchData` own the dialog. I could instead stop `fetchData` from showing one, but other callers probably rely on it, so that needs a check. The empty-field branches show only a toast and no dialog.

A test should try an empty user id, then an empty password, then a wrong password. It should check each toast, including "Credential Incorrect..!". It should also check that no shown dialog is still showing and that no activity was started.